The view holders in the payment fee installments adapter declare their ButterKnife `@BindView` fields without any view ID. The annotation processor therefore has nothing to bind, and the holders cannot find their TextViews, LinearLayouts, ImageViews or the nested RecyclerView. Each field in the installment row and in the fee-cycle row needs to bind to its matching layout view, so that the installment and fee-cycle lists can render and respond to selection again.

At present every field in `FeeCycleViewHolder` and `ViewHolder` carries a bare `@BindView`. The annotation needs a resource ID, so this cannot work as written. The generated `_ViewBinding` classes also refer to `R.ViewIds.*` through a helper called `Utils.b`, and both names are unclear to me. I will give each annotation the ID named after its field: `R.id.tvFeeHeadHeader`, `R.id.llSubMain`, `R.id.ll_main`, `R.id.recyclerViewFeeCycle` and so on. Field names already match the layout IDs in this adapter, so the mapping is direct. I could also drop ButterKnife and call `findViewById` by hand, but the rest of the codebase still relies on `@BindView`. Restoring the IDs is the smallest consistent fix.

Other files change alongside this one. The binding classes need to call `Utils.findRequiredViewAsType` with `R.id.*`, and the same bare annotations appear in `PaymentFineInfoAdapter`, `SelectDomainActivity`, `AdminStaffDetailsFormActivity` and `ELearningDetailsAdapter`. Those classes also have unclear calls such as `h()` and `holder.e()`, which should become `getSupportActionBar()` and `getAdapterPosition()`. There are edge cases. `ivSelectInstallment` exists in both holders, which is fine only if both item layouts define that ID. The field name `jaipuriaFbUrl` and the ID `jaipuriFbUrl` differ, so the ID has to follow the layout and not the field. Every ID still needs checking against the item XML. A test should inflate each item layout and bind it, then assert that no required view is missing and every field is non-null and of the declared type.